On the PDF maker screen, dragging a page to a new spot does not hold. The new order is not saved, and the rows keep their old position tags and "n of m" labels. The second tab should list the PDFs I have already made, but it does not. From that list I want to open a file, share it, or remove it. Pages handed to the screen when it opens should also be stored as the page list from the start. Then later additions only shift pages around them.

Right now the ItemTouchHelper callback moves rows during a drag. It probably records `dragFrom` and `dragTo` as it goes. But nothing happens when the finger lifts: the order never reaches the database, and the rows are not rebound. Each row keeps the position tag and "n of m" label it was bound with. I also suspect the helper is not attached at all. It is attached through the activity's `findViewById(R.id.recycler_view)`, but that list lives inside `mDocMakerView`, which the pager adds to the window only later. That lookup probably comes back null while the screen is being set up. I will attach to the local `recycler_view` taken from `mDocMakerView`, which is certainly the right view.

For saving, I override `clearView`, which fires once when the drag ends. There I call `updateDocImages()` and `notifyDataSetChanged()`. I considered doing this in `onMove`, which the callback already uses. Rebinding or writing to the database on every step would be wasteful, though, and a full rebind mid-drag would probably disturb the gesture. The guard `dragFrom != -1 && dragFrom != dragTo` skips the work when there was no move, or when the page is dropped back where it began. `clearView` then resets both values to -1, so the next drag starts clean.

The second tab is a plain mistake. `MyPagerAdapter.instantiateItem` returns `mDocMakerView` for every position. That adds the same view to the container twice and never shows a history. I will build `mHistoryView` as a RecyclerView with a LinearLayoutManager and an adapter filled from `mDBManager.loadPdfHistory()`. Position 0 keeps the maker view and every other position gets the history view. The page count set in `getCount` still needs a look, to be sure there are exactly two pages.

Each history row shows the name and the time, formatted as dd-MM-yyyy HH:mm. It has buttons to open, share as application/pdf, and delete. I wire the listeners once in `onCreateViewHolder`. They read `holder.mHistory`, which is reset on every bind, rather than a position captured at creation, because positions go stale after a delete. Delete calls `mDBManager.deletePdfHistory`, drops the entry from the list and refreshes the adapter. Removing the last entry just leaves an empty list. Some pieces still need a check: `PdfHistoryHolder` must have these fields and `pdf_history_item` these ids, `viewFile` and `shareFile` must behave as used here, and `SimpleDateFormat` and `Date` must be imported. The history list is read once at setup. So a PDF saved while the screen is open probably won't appear until it is rebuilt; I should check whether the save path refreshes it.

The pages passed in through the "files" extra are appended to `mImagesForDoc` but not written anywhere at that point. I will call `mDBManager.updateDocImages(mImagesForDoc)` right after they are added. The table then holds the full starting order, and a later insert only shifts the rows after it instead of working against a table that is missing the first pages.

A Robolectric test should open the activity with a few files. It should then drag row 0 below row 1 and let it go. After that, it should check that the saved order has changed and that each visible row now shows its new "n of m" label. Dropping a row back where it began should write nothing. On the history page, the test should seed two entries and check their names and formatted times. Open and share should each start an intent with the right file. Delete should remove the row from the list and from the database.